The Basket tab always shows the Compose summary at the bottom of the basket, even when the COMPOSE_SUMMARY_WIDGET feature flag is off. Elsewhere, with the flag off, users see the classic View-based summary widget, as the checkout summary shows it. The Basket tab should honour the flag too. With the flag on, it keeps today's Compose summary. With the flag off, it shows the View summary widget: the basket total, its summary lines and the Checkout button. The bulk quick-add action should still work, and the empty-summary placeholder should still appear when there is no summary.

Today the fragment builds a ComposeView whose content always calls SummaryContent with viewModel.summaryState, the checkout string, a checkout click handler, NoSummary as the empty state and Lines as the body. Nothing there consults isFeatureEnabled. The flag therefore has no effect on this screen, and turning COMPOSE_SUMMARY_WIDGET off cannot bring back the View widget. The fix is to branch on isFeatureEnabled.isEnabled(FeatureFlag.COMPOSE_SUMMARY_WIDGET). The flag-on path stays exactly as it is. The clear-basket dialog sits after the summary, so it still renders in either branch.

For the flag-off path I could rebuild the View widget's look in Compose, but that would just be a second Compose summary. The real View widget already lives in the basket_fragment layout as summaryWidget, reachable through BasketFragmentBinding. So I inflate that layout inside an AndroidView factory, take summaryWidget from the binding, and detach it from its inflated parent. An AndroidView cannot adopt a view that already has a parent. In the factory I set the button text to the checkout string and wire the checkout click to viewModel.onCheckoutClicked(pageViewId), matching the Compose path. I also wire the bulk quick-add listener to viewModel.onBulkQuickAddClicked. The update block calls setContent(summary), so each new summary value reaches the widget on recomposition without re-inflating.

To get that value I observe summaryState with observeAsState; it is probably LiveData, given that call. When it is null, I show NoSummary, just as SummaryContent's noSummary slot does. Otherwise a Column holds Lines in a Box weighted 1f, so the list takes the free space and the widget sits below it. SaltTheme wraps this branch, since Lines and NoSummary are themed composables that probably get their theme from SummaryContent on the other path. That needs a check. The new imports are Box, AndroidView, SaltTheme and the binding.

The tests need a helper change. Their nodes function stops at the first ViewRootForTest and never looks inside it. Once the View widget sits in an AndroidView within the Compose root, anything nested under that root is missed, including any further Compose roots. The helper in BasketTabTest, CheckoutWalkTest, AccountJobsTest and InvalidSlotSheetTest should take the root's own semantics nodes and then also recurse into its child views.

In BasketTabTest, with the flag off, the basket test should wait for "Total £1.65". It should also assert that the view texts include "Items" and "£1.65", the widget's total and summary lines, and still find Checkout and tap it. The order-edit test's check for a £10.00 total should look for the widget's "Total £10.00" text.